ElviViaViewModel hands itself to use cases as a coroutine scope, but the scope has no lifecycle. Coroutines it launches keep running after the view model is cleared, and their callbacks can still set LiveData. Work should stop when the view model is cleared.

Right now ElviViaViewModel implements CoroutineScope with a coroutineContext that is just Dispatchers.Main. There is no Job in that context. Anything launched through it, such as the use cases that get this scope so their callbacks can set LiveData, cannot be cancelled as a group. Those coroutines outlive the view model and may touch its state after onCleared. The fix is to give the scope a Job and cancel it in onCleared. I call super.onCleared() after the cancel so any base cleanup still runs.

I use a SupervisorJob rather than a plain Job. With a plain Job, one failing use-case coroutine would cancel the whole scope, and every later launch from this view model would be dead on arrival. viewModelScope is another option, but the class already exposes its own coroutineContext, and the use cases probably depend on that. Since onCleared is open, subclasses that override it should still call super, and those overrides need a look. A test should clear the view model and assert that a running launched coroutine is cancelled. It should also check that one child failing does not stop its siblings.